The decoder class never decodes: its audio path sets itself up as an encoder instead of a decoder. When preparation fails partway, the half-built codec is left behind rather than cleaned up. A later failure during decoding can also crash on a codec that was never created. We want a decoder that actually decodes, and a failed setup that leaves a clean state. The next call should simply try again, and a decoder that cannot prepare should return no frame instead of crashing.

Right now, in the branch of MediaAVCodecDecoder.Prepare that builds the AAC format, the code calls MediaCodec.createEncoderByType and configures with MediaCodec.CONFIGURE_FLAG_ENCODE. That is an encoder, which is wrong for this class. I switch that branch to createDecoderByType and a configure flag of 0. When Prepare's catch runs after the codec exists, for example because configure or start threw, it only sets ret to false and prints the stack trace. m_AVCodec is left holding a live, unstarted codec, even though the doc comment implies it "may" stay null. I release it there, null the field, and tighten the comment to say the codec is then null. That way the next use prepares from scratch.

The decode path's catch calls m_AVCodec.stop() and release() unconditionally. If Prepare failed, or the field is otherwise null, that catch itself throws a NullPointerException. I guard both calls with a null check and still null the field afterwards. The encoder's Prepare gets the same release-on-failure handling, so the two stay consistent. A test should pin down that a hardware H.264 decoder that cannot prepare returns null from Exec instead of throwing.